The complaint-with-asset model, like several other response and request models, marks its fields with annotations from packages named `annotations`, `json` or `y9` instead of the Gson annotations. The JSON library in use probably does not read these, so the key names and exposure markers are likely ignored. Complaint records would then parse to empty or partial objects. Every field should be read from and written to its stated JSON key. This should be consistent across all models, so any Gson setup populates them reliably.

Each field in ComplaintNumbersExpenseModel carries a pair of annotations: `@Expose` and `@JsonKeyName("...")`. Both come from a package simply named `annotations`. Other models use the same kind of pair from a `json` package, and GetAMCAgreementModel uses markers named `a_2` and `c_2` from `y9`. It is unclear what these packages are. Gson only honours `com.google.gson.annotations.Expose` and `SerializedName`, so these markers are probably inert for it. If the Gson instance is built to exclude fields without `@Expose`, none of these fields would be populated or sent. Whether that option is on still needs a look where the Gson builder is set up. Even without it, an explicit key mapping is only reliable if it is expressed in Gson's own annotation.

My fix is to switch every model to `com.google.gson.annotations.Expose` and `SerializedName`. I keep each key string exactly as it is, including odd ones in other models like "langitude" and "contratcTypeList". Those spellings are what the server uses, so correcting them would break the mapping. I also leave all field names and types alone. For example, `warrantyDays` stays a boxed Integer, so a missing value stays null. Another option would be to register a custom naming strategy that reads the existing annotations. That would keep the unclear dependency alive and diverge from standard Gson usage.

Other models carrying the `json`, `annotations` or `y9` markers need the same swap. Afterwards, the old annotation packages are probably unused and should be checked for removal.

A test should deserialize a sample complaint JSON and assert that each field is filled, and that an absent "warrantyDays" gives null. It should run once with a Gson that excludes fields without `@Expose`, to confirm exposure is honoured. It should also serialize the model back and confirm the keys are unchanged.